The image chooser request codes 291 (pick from gallery) and 294 (capture with camera) are written as bare numbers throughout StepsActivity, and the same literals appear in several other activities. They are used when building the chooser, when saving the chooser type, and when filtering results in onActivityResult. Readers need comments to know what the numbers mean, and a typo in one place would quietly break result handling. The codes should come from the image chooser library's own definitions, so they stay in step with it and read clearly.

In StepsActivity, chooseImageFromGallery sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. onActivityResult only passes on a RESULT_OK result when requestCode is 291 or 294, rebuilding the manager from chooserType and filePath if it was lost when the activity was recreated. These three places must use matching values, and nothing ties them together except comments like "291: pick picture request". The kbeanie imagechooser library already has ChooserType, with REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. Using those names states the intent and removes the risk of the literals drifting apart.

I could define private constants in this class instead. But the numbers belong to the library, which probably checks the same request codes internally when it sends results, so its own constants are the ones to reference. A local copy would just repeat the magic numbers one level up. I am assuming ChooserType's values equal 291 and 294. If so, behaviour is unchanged, including for a chooserType value saved across recreation under the old literal, and I should confirm that in the library.

The same pattern exists in ManageProfileActivity, MyReportsActivity, UploadShareReportActivity and CreateProfileActivity. I will change all of them together, adding the ChooserType import in each, so no screen keeps a stray literal. The comments that still quote 291 and 294 stay accurate as notes. A check worth keeping is a small test that ChooserType.REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE equal 291 and 294. A manual pass through the gallery and camera flows, including rotating the screen while the picker is open, confirms results still arrive.